Several data-binding classes, including VerifyBindingImpl, do not compile. Their constructors map the views, declare locals and only then call the superclass constructor, which Java does not allow: the super call must come first. These constructors need to compile again. Each field must still receive the same view from the same slot, in the same order, and the constructors must still clear tags as they do now.

In VerifyBindingImpl the public constructor calls ViewDataBinding.mapBindings with size 22 and viewIdMap. It then casts slots into named locals such as startVerifyButton and selfVoiceText, and only after that calls super with fourteen views, ending with (TextView) views[8] for testText. A constructor may not run statements before super, so this is rejected. I cannot move mapBindings inline into each super argument, because that would map the hierarchy once per argument. A static helper would not help either, since super needs the whole array and not one value. So I keep the public signature and have it delegate with this(...), passing the mapped array to a private constructor that takes Object[] views. That constructor can call super first and cast straight from the array. The this(...) argument calls a static method and reads viewIdMap, which probably has to be static. I need to check that.

I keep the super argument order exactly as it is today: views[4], 5, 16, 2, 18, 13, 11, 12, 9, 1, 17, 19, 10, then 8. The existing locals and the setTag(null) on views[0] stay after super, where the rest of the body still uses them. A cast of the wrong type still throws ClassCastException, now inside the super argument list. The other bindings that share this pattern need the same treatment. A test should inflate the layout and check that each field holds the expected view and that the root tag is cleared.